Transparent entry screens show a background image behind their content, and its tint should match the app's colour seed, as the status bar already does. Kotlin screens cannot get that colour from the theme today, so each one would have to hard-code or re-derive it. They need one shared value to read.

Today the theme file only wraps ThemeKt.WoworkerTheme in AppTheme, passing the composable body through DefinitionFunction. It exposes nothing about the seed colour. ThemeSeed.INSTANCE.seed holds the app's colour seed as a raw value, which is what the status bar uses. Entry screens with a transparent scaffold background need that same colour to tint their image, so I'll add a top-level BackgroundImageTint property. It builds a Compose Color from the seed with toULong(), because Color's public constructor takes the packed ULong form. I'm making it a getter rather than a stored val so it reads the seed each time and doesn't capture it at class init.

I need to check that seed really is the packed Color value and not an ARGB Int. If it were an Int, toULong() would produce the wrong colour, and I'd have to use Color(Int) instead. The companion rememberScaffoldState wrapper is what lets these screens pass a background colour such as transparent. A test should check that BackgroundImageTint equals the colour the status bar gets from the same seed.